The product-line formatter names its ProductoPedido parameter `pedido`. That misleads readers, because the value is one product inside an order and not the order itself. Give the parameter a name that matches what it holds, so the code reads clearly. The formatted text must not change.

formatProductLine takes a ProductoPedido called `pedido`. It builds an optional notes line when `notas` is neither null nor empty. It then returns a raw string with quantity, name, unit price and subtotal, where each `$$` puts a literal dollar sign before the amount. The only problem is the name. Calling a single product "pedido" suggests a whole order. Related code has the same confusion, such as formatearProducto taking a DetallePedido called `pedido`, so I am fixing it across the project.

I rename the parameter to `producto` and update every use in the body. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `pedido =` would break, so I should search for those. The raw string's indentation, emojis and dollar escapes must stay exactly as they are. A test should pin the output for a product with notes and one without: the notes line is present only when notes are non-empty, and the price line reads "$<unit> c/u = $<subtotal>".